The bill-payment screens do not build cleanly. The view model publishes repository results for bill details, bill charges, BBPS and non-BBPS payments, recharge status polling and receipts into its event LiveData, but the repository's result types do not line up with what those LiveData fields are declared to hold. The bill-detail and bill-charge observers in BillDetailFragment are also declared with extra nullability that matches neither side. The payment-pending binding's inflate also rejects a null parent, even though it may be inflated without one. The build should compile with consistent types and no change in behaviour.

Each request in BBPSViewModel follows the same pattern. Inside viewModelScope it calls a method on mBBPSRepo, wraps the returned NetworkStatus in OneTimeEvent, and sets it on a LiveData such as mUtilityBillDetailResponse, mBillChargeResponse, mUtilityBillPaymentResponse, mMobileRechargeResponse, mPaymentPollingStatus or mReceiptResponse. On an Error it then tags the failure through EventTagger. The wrapped value is passed along unchanged. So the type OneTimeEvent infers is whatever the repository method returns. That probably doesn't match the declared element type of the LiveData, for example NetworkStatus<UtilityBillDetailResponse> or NetworkStatus<BillChargeResponse>. The setValue calls therefore fail to compile. The two extension functions, startTransactionsWork and startTransactionWork, repeat the payment publishing, and they hit the same mismatch on mUtilityBillPaymentResponse and mMobileRechargeResponse.

The code offers other ways to fix this. I could change every repository signature, or loosen the LiveData declarations to nullable type arguments. That second option is what the fragment observers already expect with NetworkStatus<UtilityBillDetailResponse?>?. Both would spread through more call sites. The nullable route would also force null handling on every observer. I prefer to keep the LiveData declarations as they are. At each publish site I cast to the exact NetworkStatus type that field carries, in the view model and in both extension functions. The observers in BillDetailFragment then drop their extra question marks, so they become Observer<OneTimeEvent<NetworkStatus<UtilityBillDetailResponse>>> and the bill-charge equivalent, which lets observe compile against those fields.

These casts are unchecked because of erasure. Nothing is verified at runtime about the type argument, so if a repository method returns a body of a different class, the failure moves to the observer. Before relying on each cast, I still need to confirm the body type every repository method actually produces. Nullability of the body also matters. The comments already say mUtilityBillDetail is replaced with the body even on an error response. They also say mTransactionId can become null when an error body has no transaction id. The casts do not change either behaviour. Observers reading event.body on Success still receive whatever the repository gave them.

The generated FragmentPaymentPendingBinding's two inflate overloads change root from @NonNull to @Nullable. With attachToRoot false, root only supplies layout parameters, so a null parent is legitimate and the annotation should allow it. Error tagging, the polling job assignment to mPollingJob, and the ordering of setting mTransactionId before publishing all stay the same.

A test should pin down that each request publishes exactly one event, of the expected NetworkStatus subtype, on the right LiveData, and that the fragment observers receive it. It should check that an Error result still triggers EventTagger.tagApiFailiure. It should also check that a payment error with a missing body leaves mTransactionId null without throwing at the cast or in the observer.